On the players tab, opening a player's programme assumes the play request always returns a playback address. When the server answers successfully but leaves the address out, the user gets no clear feedback, and possibly a broken player. The screen should instead show the existing "no programme" message and stay where it is, so the user knows the programme cannot be played right now.

Today the players tab test selects the first player, moves right to a programme tile, presses centre and waits for PlayActivity to start. It never checks what happens when /api/programPlay replies with code 200 and "success" but no address. That case probably falls through to starting the player with an empty address, or to nothing at all. The handling itself lives in the fragment and other files. What I need here is a test that pins down the user-visible outcome: a toast whose text equals R.string.no_program.

I'll use the shared stub helpers rather than a separate stub server. I override /api/programPlay with answer(), passing a null gate so the reply is not held back. Then I press centre on the tile and wait until ShadowToast.getTextOfLatestToast() matches the string. The restore() call goes in a finally block, so a failing wait cannot leave the override in place for the normal path. That normal path runs right after, on the same tile, and still has to launch PlayActivity with the real answer. This also shows that a failed attempt leaves the tab usable. The test method now declares throws Exception, probably because the helpers can throw checked exceptions, as they do in the other tests that use them.